The full exercise screen (BradeTixView) does not build against the project's real dependencies. It imports ReviewCallback, ExerciseScreen and Observable from packages that do not match where those types live. Its view fields carry a bare @BindView with no resource id, so ButterKnife cannot tell which view each field maps to. The screen should compile again and bind every field to its proper view. That is the back button, title, pager indicator, name labels, previous and next buttons, photo pager, muscle description, play button and edit button.

Right now BradeTixView imports reviews.ReviewCallback, screens.ExerciseScreen and reactive.Observable. The other screens in the app, such as the custom workout detail and plan detail fragments, import ExerciseScreen from app.bradetix.screen and Observable from io.reactivex. I'll move this view onto the same packages, and ReviewCallback onto app.review. That package is a guess based on the app.* layout the neighbours use, so I still need to check that the type really lives there. Every @BindView field also has no argument. ButterKnife's annotation needs a view id, so as written the fields are not bound and the compiler rejects them.

For the ids I'm following the generated BradeTixView_ViewBinding. It already looks up each field by a specific R.id: back_button, title_text, view_pager_indicator, full_exercise_name_title, full_exercise_name, previous_exercise_btn, next_exercise_btn, full_exercise_photos_view_pager, full_exercise_muscle_description, green_play_exercise_btn and full_exercise_edit. Each annotation gets exactly the id that binding class uses for that field, so the two stay consistent. That binding class also needs to call butterknife.internal.Utils.findRequiredViewAsType instead of the ViewFinder helper, so that it comes from the real library too. I could drop ButterKnife here and call findViewById by hand, but other screens such as the custom workout detail fragment bind with annotations, and that would set this screen apart from them.

Edge case: if any of these ids is missing from the layout, the required lookup throws when the view is created. A test should inflate the screen's layout, bind this view, and assert that all eleven fields are non-null and have the expected widget types, such as AutofitTextView, CircleIndicator and CustomViewPager.